The seal ViewModel, sign.SealViewModel, is imported under different aliases in different places: SignatureViewModel in the gap signature view and ActiveSignatureViewModel in the form element view. This makes it unclear that every view shares one activity-scoped instance, and it hampers searching and refactoring. Every use should refer to the class by its real name. There is also small redundant syntax to clean up along the way. Behaviour must not change.

ContractGapSignatureView imports sign.SealViewModel as SignatureViewModel. It uses that alias for its signatureViewModel field and for the ViewModelProvider lookup against the activity's viewModelStore. ContractFormElementView imports the same class as ActiveSignatureViewModel. Both resolve to one activity-scoped instance, but the two names suggest two different ViewModels, which obscures the sharing that the shared-selection comment describes. I'll drop the aliases and use SealViewModel directly for the field types and the get calls. In the form element view I'll also update the KDoc that names the alias.

The field names stay as they are. Renaming signatureViewModel or activeSignature would reach into callers such as ContractPageView.signatureViewModel, which the gap view reads, and that is a wider change than a naming cleanup needs. While I'm here I'll tidy two small things. `parent as? ContractPageView?` becomes `as? ContractPageView`, since the safe cast already yields a nullable. The local verPadding/horPadding copies that just shadow properties also go.

None of this changes the bytecode's meaning, so there is no new behaviour to test. Compiling is the main check. Beyond that, an existing or simple test can confirm that both views obtain the same ViewModel instance from one activity. Other files probably use the aliases too, so I still need to search for the remaining uses.